Every access to the app's shared database property currently builds a brand-new Room database, so callers end up with many separate instances of the same database. The app should create the database once and hand back that same instance on every later access.

Right now the getter on databaseHolder runs Room.databaseBuilder inside synchronized(this) on every read, including the migrations and allowMainThreadQueries, and returns a fresh AppDatabase each time. Anything calling databaseHolder.getDao() repeatedly therefore opens another database object per call. That is wasteful, and it probably means separate connections and invalidation trackers that don't see each other's changes. The lock only serializes construction; it never caches anything.

I'll keep the property name and signature so callers don't change, and back it with a @Volatile nullable field. I'll use double-checked locking: return the field if it's set, otherwise enter the lock, check again, then build and store the result. That is cheaper than locking on every read, and the second check stops two threads racing to build separate databases. A test should pin that two reads of databaseHolder return the same instance, including reads from concurrent threads.